When the app runs against test endpoints, fetching the app config from MDM still uses the real MDM path. The bundled test flows file is only used elsewhere and under a hardcoded asset name. The test configuration should be picked up whenever test endpoints are enabled. That way testers get predictable endpoints without an MDM setup.

Right now `fetchFromMdm` just delegates to `fetchFromMdmInternal`, so the test-endpoints switch has no effect on where the config comes from. `loadTestConfig` already exists. It reads an asset by a literal file name, parses it with the lenient `json` instance, and returns null on failure through its try block. Another part of the project is moving names like the database file into `Constants`, so I'll give the test asset's name a constant there too and read it from `loadTestConfig`.

In `fetchFromMdm`, when `Constants.USE_TEST_ENDPOINTS` is true, I try `loadTestConfig()` first and return a success if it gives a config. If it returns null, for example because the asset is missing or malformed, I fall through to the normal MDM fetch rather than failing. That keeps a broken test file from blocking startup. With the flag off, behaviour is unchanged. A test should pin down three cases: the flag on with a valid asset returns that config; the flag on with a missing asset still reaches the MDM path; the flag off never touches the asset.